The shared subscription holder and the code around it refer to RxJava, EventBus, ImmersionBar and commons-lang through unclear short names such as a_2, b, c_2 and e_2. Readers cannot tell what is called. Move them to the real library types and method names, with the same behaviour.

DisposableManager keeps one shared collection in a field of type a_2 from f.a.v.c. It adds through b() and takes out through e(), and both take a parameter of type b. From BaseVBActivity's use, a_2 looks like RxJava's CompositeDisposable and b like Disposable. I am moving to the io.reactivex.rxjava3 types and renaming the methods to match. I map b() to add(), and e() here to delete() rather than remove(), because BaseVBActivity already uses a different method, a(), for its own removal. I take a() to be remove(), which also disposes, while delete() only drops the entry. Removing something from the shared manager must not dispose it. The null guard in add and the null check in remove stay as they are.

The same change reaches the callers and other activities. EventBus register, unregister and @Subscribe, ImmersionBar builder calls, StringUtils.isNoneEmpty, and the load-more listener all get their real names. A test should check that add ignores null and that remove leaves the disposable undisposed.